When no episode is on the air, the radio screen should not sit open with nothing to play. The service should report a failed state, stop itself, and the activity should close, so users are not left facing a dead player.

If the backend has no podcasts, the radio service has nothing to stream. The existing tests cover stopping playback, where the service stops itself and the play/pause button is deselected. The empty case probably leaves the service waiting and the activity showing an idle control. I want the service to enter a distinct failure state and call stopSelf, and the bound RadioActivity to finish when it sees that state. An explicit failure is better than quietly going back to idle, because the activity needs a signal it can tell apart from a normal stop so it knows to close.

This likely needs a STATE_FAILED constant that getState can return, a way for the activity to observe state changes through the binding, and backend.clearPodcasts in the test fixture. The test clears the podcasts and binds a real service instance. It then waits with Backend.await until the activity is finishing, and checks that the service reports STATE_FAILED and stopped itself.